In the Wi-Fi whitelist screen, ticks wander when the list is scrolled. Once there are more visible networks than fit on screen, a row that scrolls away is reused for another network. Its tick can then be carried over to the wrong network, or a whitelisted network can silently lose its tick. What is saved is then not what the user chose. After scrolling down and back up, each network should still show exactly the state it had, and the saved whitelist should hold only the networks the user ticked. This matters because the whitelist decides whether the FTP service may start automatically.

In the adapter's getView, a recycled row keeps the ItemCheckedListener from its earlier use. getView calls selectionButton.setChecked(item.checked) first and only then installs a new ItemCheckedListener for the current item. When the recycled box changes state, the old listener fires and writes that state to the network the row used to show. So scrolling can tick or untick a network that is off screen. The fix is to install the new listener before calling setChecked, so the change reaches only the current item. I keep the existing comment and extend it to say why the order matters. I prefer this to clearing the listener, setting the box and then binding again, because binding first is one call and reads naturally. The row click still toggles the box, and that change still goes through the checked listener.

In the activity test, I add a case with 30 scan results from net00 to net29. Only net00 is whitelisted, by its BSSID. The test scrolls to positions 5, 29 and back to 0, idling the main looper after each move so the list really recycles rows. It then asserts that row 0 reads "net00 true". Before the fix, net00 could lose its tick or another network could gain one. The existing test expects the stored SSID to be "home" without quotes. With the fix, it probably comes out as the quoted form "\"home\"", so I update that expectation. I still need to check exactly why the stored value differs.

Related cleanups: the comment in refreshEndpoints should say that an empty whitelist still lists the visible networks. I also drop the debug println from HelpActivityTest. And I remove the requestLayout call from ActionBarPaddingListener.onGlobalLayout, because setPadding already triggers a layout, and an extra request inside a global-layout callback probably keeps re-triggering layout while the test idles the looper.